Several table model accessors in AssociatePanel store a value in a throwaway local variable and then return that variable on the next line. Examples are getValueAt, with its shared String s, and getAssRecord. The pattern adds noise, and static analysis tools flag it. The code should return these values directly. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling panels and in the applet.

In getValueAt, a String s is declared at the top. Each case from 0 to 8 sets s to new String(...) of a name getter on the associateRecord and then returns s. The variable is never read outside those pairs, so it can go away and each case can return the new String(...) expression itself. getAssRecord follows the same pattern: it puts data.elementAt(index) into p and returns p. I could also have dropped the new String(...) wrapping, but that goes past a pure inline. I would rather keep each returned value identical, including the fact that a fresh object comes back. The existing guard stays as it is. So does the try/catch that returns "" when elementAt or a getter throws. Inlining does not change when an exception is thrown, so that path is the same.

The same cleanup applies to the other files. Another AssociatePanel variant has the same case 0. MsacCfgApp's read*PropertiesIntoString methods lose their value locals. MsacCfgPanel's small wrapper methods lose their out locals. StlogoPanel drops its Boolean b and returns p.getSend(). There is no new behaviour to test. Existing table rendering should show the same cell text for every column, and still show "" when an exception occurs. Compiling with no unused-variable warnings in these methods is the check that matters.